Iterating over matches with TreeNode.findNext is broken. Passing a match found earlier is supposed to resume the search after it, but today only that exact node is skipped. Any other match earlier in the tree, or the node's own descendants, comes back again, so loops repeat results or never finish. Separately, getFirstChild and getLastChild throw on a node whose child list exists but is empty, instead of returning null.

Right now findNext returns the first node in preorder that matches the name and id and is not the after node. Only that one node is excluded. When I pass back the match I just got, the walk starts again from the root, finds any matching ancestor or earlier sibling first, and returns that, so callers stepping through matches keep getting the same early ones. The fix is that nothing counts as a match until the walk has reached after, which means keeping one flag for the whole traversal. I keep the public signature and have it call a private recursive overload that carries a one-element boolean array, starting true when after is null. The flag flips once the after node has been checked, so after itself is never returned but its descendants and everything that follows in preorder can be. If after is not in the tree at all, nothing matches and the result is null.

getFirstChild and getLastChild check only that m_Childs is not null. LinkedList.getFirst throws on an empty list, and getChilds can leave an empty list on leaf nodes, as can deletions. I add an isEmpty check and update the doc comment. Tests should walk a tree with nested matches and confirm each match comes back once, in preorder, ending with null. They should also call both child accessors on a leaf after getChilds.